The analytics event update adapter does not work as a Room update adapter: it derives from the app's ad-call helper and binds to a cursor type, not a statement. Saving changes to stored analytics events should go through the Room database like the other event writes.

Right now EventUpdateAdapter extends app.splitter.CloseableKt, which is the ad-call helper with start, load and show methods, not an adapter base. Its bind takes a storage.QueryCursor. The SQL itself looks right: "UPDATE OR ABORT `event` SET ... WHERE `id` = ?", with parameter 6 as the key and the same id bound into the SET so the row keeps its key. So the fault is in the wiring, not the query. I will base the class on EntityDeletionOrUpdateAdapter<Any?> and build it from database.database, the same way the insert adapter moves to EntityInsertionAdapter. bind will take a SupportSQLiteStatement. The value stays Any? and is cast to Event2, which matches the existing bind body.

For this to work, EventDao has to expose its Room database as `database`, and that probably still needs a check. Callers that cast the dao, such as MultiTask, need to use EventDao. A test should update a stored event and check that name, params, timestamp and request_id change while the id stays the same. It should also check that updating an id that does not exist touches no rows.